The Calculators tab currently shows only one calculator at a time. A row of chips (Converter, Kelly, Parlay) picks which one appears under the odds format toggle. Switching back and forth to compare results is clumsy. It also puts an extra tap in front of every calculation. The tab should show the converter, Kelly and the parlay together, one after the other, each still with its own Calculate. The scripted driver and the tests need a way to reach the second or third field or button that shares a label.

Right now calculatorsScreen keeps a `calculator` index in remembered state. It renders a Row of FilterChips from the private `calculators` list and uses a `when` to pick exactly one of PrimaryActionButton, OutlinedActionButton or TextActionButton, all fed the current `format`. The chip row is the only thing that gates which calculator is visible. I can drop the index, the list and the chip row, and call all three composables in sequence inside the existing Column, which already scrolls vertically. FilterChip stays imported because the odds format toggle still uses it. The imports for Text, getValue and setValue are only there for the chip row and the `by` delegate, so they go. I update the KDoc to match.

Once everything is on one screen, labels repeat. There are several "Calculate" buttons, and "American Odds" probably appears in more than one calculator. Lookup by text alone becomes ambiguous. Renaming the labels would change what users see. Instead the host helpers need an occurrence index. Host.click and Host.type take an extra argument counting matches from the top, with 0 as the first. AppStart's interactive loop accepts a trailing " #N", converts it to N−1 and strips it from the command. Its help line advertises the new form.

The tests lose their chip taps. The Kelly test uses the second "Calculate" and the second "American Odds" by index 1. The parlay test types straight into its legs. A test should pin that the Kelly flow hits its own button and shows the bankroll error and the edge texts. I should still check the converter test and the Host implementation for the one-based versus zero-based convention.